The game receives wrong purchase callbacks. With no subscription owned, "subscription missing" fires once for each purchase query, even though only the subscriptions query can say whether one is owned. A failed subscription purchase that follows a piggy purchase is reported as a piggy failure. Each case should produce a single, correctly labelled callback so the game reacts properly.

queryPurchases runs two queries, one for "inapp" and one for "subs". Both hand their lists to verifyPurchasesOnPurchaseList, which sends sendSubscriptionMissingCallback whenever its own list holds no subscription. The in-app list never holds one, so the callback can fire on every check, and it fires twice when nothing is owned. I mean to pass the sku type into the method and decide "missing" only on the "subs" list, which holds every owned subscription. Tracking one flag across both async responses would also work, but it brings in ordering state that the sku type makes unnecessary. Separately, in the purchase-flow setup, the subscription branch sets subscriptionPurchaseFlowStarted but leaves piggyPurchaseFlowStarted as it was. After a piggy buy, a later subscription failure is then probably tagged "piggy". Each branch should clear the other flag.

For tests: the failure test should start a MONTHLY subscription purchase right after PIGGY and expect an empty label, not "piggy". The consume test should call tryToConsume with nothing owned once JS init is complete and expect exactly one onSubscriptionMissing. After that, owned purchases are added and the existing subscription-active check still has to pass.